The office form's pickers, meaning province, city and charge mode, still refer to the activity's old field names and to the old charge-mode label table. The activity and the shared constants are being renamed project-wide, so this listener has to follow. It must keep writing the same text and tags into the form fields so that choosing items in the dialog behaves exactly as it does now.

OfficeChoiceClickListener handles three dialogs. In case 0 it puts the chosen province on provinceText as both tag and text, swaps activity.cities for that province's children, and preselects cities[0] on cityText. In case 1 it sets the chosen city. Every other case writes ChargeModes.labels[which] into sffs. The activity now exposes provinceView and cityView in place of provinceText and cityText, and PickerClickListener is moving to those names too. The charge-mode labels should come from CaseColsHolder.titles in the consts package, so the config.ChargeModes import goes away. I only rename here and leave the logic alone. That keeps the province reset and the assumption that every province has at least one child, which the existing comment already states.

One thing I still need to check is that whatever dialog feeds the default branch builds its items from CaseColsHolder.titles, in the same order. Otherwise `which` could point at the wrong label or run past the end of the array. A test should confirm three things. Picking a province sets the tag and text on provinceView and resets cityView to the first child. Picking a city sets the matching tag and text on cityView. The default branch shows the same string the dialog showed at that index.